The new-gateway request helpers should treat response data as possibly null and no longer need an explicit JsonElement type argument at each call. Callers in the lucky clover view model still pass that argument. They should compile against the reworked helpers without redundant type arguments.

In LuckyCloverViewModel, both getMyLuckyClover and the transaction list call use request4NewGateWay<JsonElement> with an explicit type argument. Related view models are dropping that argument too. In those view models the response type becomes BaseResponse4Kotlin<JsonElement?>, so the helpers probably now fix the data type as a nullable JsonElement rather than taking a generic. If so, a leftover explicit type argument either fails to compile or names the wrong type. The simplest alignment is to drop it here and let the call take the helper's own type.

The builder bodies stay the same: setBaseUrl and setParam, plus setShowLoading(pageIndex == 1) in the transaction list call. The onSuccess handlers still need a look, because datas may now be null. Any code that dereferences it, or feeds it to Gson, has to cope with a null value. A test should check that a response with empty datas does not crash and leaves the LiveData, such as transList, in a sensible state.